The error report builder no longer compiles against the JDOM library the project builds with, because that version has no Format class. Error reports still need to serialise to indented XML, in the configured encoding, with text trimmed, so bug reports keep working.

Right now the builder makes its XMLOutputter from Format.getRawFormat(), sets the indent from strings[7] and the encoding from strings[8], then switches the text mode to TRIM. That API does not exist in older JDOM releases. The JDOM on our classpath probably predates it, and related code such as the audio converter is being moved back to older types too. So I am not adding a newer JDOM. I am using the outputter API this version has: the constructor that takes an indent string, a newlines flag and an encoding.

I pass true for newlines. With an indent set, the old Format output also broke lines, so passing false would print everything on one line and the indent would do nothing. The old setup had one TRIM mode. Here I need both setTextTrim and setTrimAllWhite so that text is trimmed and whitespace-only nodes are dropped. The other places that use Format still need checking. A test should serialise a small report and check three things: the encoding declaration, the line breaks with indentation, and trimmed element text.